The root graph cannot hand out the retained-lifecycle component, so the retained scope, activity components and view-model map behind it are never reached from the app's entry point. The app graph should answer that request with a new retained scope bound to itself, so screens can be injected.

AppComponent today builds its forty-two cached providers in the constructor and implements AppEntryPoint, SingletonComponent, SingletonEntryPoint and GeneratedComponent. None of these lets a caller holding a saved-state-handle holder ask for a retained component. That chain is the one that leads from retained scope to activity component to view-model holder. The other pieces are getting their own hooks: ComponentScope builds a ModuleRegistry per activity, and BindingHolder exposes the view-model map. So the root is the missing link.

I make AppComponent implement the retained-component entry point, B7.b_2.RetainedComponentEntryPoint. retainedComponent returns a fresh ComponentScope(this) on each call. I don't cache one on the root, because a retained scope should live per owner, not once per application. The holder argument goes unused for now. A test should check that each call returns a distinct ComponentScope whose component field is the same AppComponent.